SaveImageTask carries leftover clutter in its save path. It builds a BitmapFactory.Options object twice and never uses either one, and it puts the file path into a throwaway local before storing it. The save behaviour should stay exactly as it is, with the dead code gone so the path is easier to read.

In the background work, SaveImageTask declares bfOptions as a new BitmapFactory.Options near the top. Inside the save try block it assigns a second new instance to it. Nothing reads it afterward, because the bitmap is written with compress straight into a FileOutputStream. The local dir holds only pictureFile.getPath() until it is copied into activity.imagePath. Both are noise and probably leftovers from earlier decoding logic. I can drop bfOptions entirely and assign activity.imagePath = pictureFile.getPath() directly. The BitmapFactory import may still be needed elsewhere in the file, so I'll check before touching imports.

This fits a wider sweep of unused locals and redundant casts in LoadBitmapTask, BitmapScaler and MirrorSurface, so the same style applies here. Constructing Options has no side effects, so behaviour should not change. A test should check that a successful save still writes the JPEG, sets imagePath to the file's path, and reports success. The FileNotFoundException branch should also behave as before.